The booking (subscribe) tests in the instrumented-by-Robolectric suite do not act like a user. They reach the booking screen by setting the main pager's page directly instead of tapping its tab. Several buttons in dialogs and list rows are clicked with a raw click that works even when the view is hidden, empty or zero-sized. So a broken tab, an invisible "complete" button or an empty label can slip through while the tests stay green. I want every interaction in these tests to go through the visible control a person would actually touch, so the tests fail when the screen cannot really be used.

Today `SubscribeTest` has its own `tap` helper that asserts `performClick()` returned true and then idles the main looper. Alongside it, many steps bypass even that. The time-slot dialog's `tv_complete`, the row buttons `cancel_btn`, `modify_btn` and `btn_gotoinfo`, and the positive buttons of the `AlertDialog`s are all clicked with bare `performClick()`. `openSubscribe` casts `R.id.viewpager` to `ViewPager`, calls `setCurrentItem(3)` and idles. None of this checks that what gets clicked is on screen with something in it. The tab strip is never exercised at all.

`AppTestSupport` already has a `tap` that fails with "shows nothing to tap" when the view shows nothing, before clicking. I route the local helper through it and keep the looper idle afterwards, because that idle is what lets each step settle like the pause between two taps. I also replace every bare `performClick()` in the file with the local `tap`. Calling `AppTestSupport.tap` directly at those sites is an option, but it skips the idle, and the sequences here (open dialog, read `ShadowDialog.getLatestDialog()`, click complete) depend on the loop turning between steps. One consequence is that the `performClick()` return value is no longer asserted. A view with no listener would no longer fail at the tap itself. I accept that, because every tap here is followed by an assertion or a `waitFor` on its effect.

For navigation I want to tap the fourth tab of `R.id.tablayout` rather than move the pager by hand. Tapping alone is not enough under Robolectric. The pager animates its slide and completes it on draw, and Robolectric draws no frames, so the page would never land. A shared helper in `AppTestSupport` is the right home, because `AddressTest` opens its screen the same way and needs the identical fix. The helper taps the tab's view, idles the looper for a second, draws the root view into a bitmap a couple of times, and idles again. With that in place, the `ViewPager` import and the direct cast go away here. The static import of the tab helper comes in.

One test needs a different target. `pickTheRegionByHand` currently taps `tv_location_current` to open the region picker. Under the stricter tap, that label is probably empty or not visibly laid out at that moment in the test. So I tap `arrow_down` instead, which is the visible affordance a user would press to reach `SubscribeHistoryAddressActivity`. I should confirm in the layout that `arrow_down` carries the click listener that opens the history screen. Otherwise the `open(...)` that follows will not find the started activity.

Other suites get the same treatment. `AddressTest` switches to the tab helper and the shared tap, and also checks that its form labels are actually shown with width and text. `CommunityTest` and `CarePersonTest` swap their raw clicks for the shared tap. Any remaining tests that set the pager directly should be moved over too, so no suite keeps the old shortcut.

What the tests should pin down afterwards: reaching the booking page works only through the real tab, and each dialog and row button tapped in the flows is visibly present. The existing outcomes must still hold. These are the chosen time slot text, the cancelled and modified booking states, and the "取消成功" toast.